Several photo-capture screens, this one among them, handle image results using bare numbers: 4097 for the gallery picker, 4098 for the camera, 69 for the crop screen, and -1 for a successful result. Nothing ties these numbers to the code that launches the picker or to the crop library. If either side ever changes, results would go unhandled with no warning, and the comments repeat the same magic values. I want these screens to match results against the picker's and crop library's own definitions, with behaviour exactly as it is today.

In this activity, the camera button creates `pictureFile` in external storage and starts the capture with request 4098. `onActivityResult` then handles three cases. Request 4097 with result -1 takes the first entry of the "select_result" list and passes it to `imageCrop.startCrop`. Request 4098 with result -1 crops `pictureFile`. Request 69 passes the data to `imageCrop.handleCropResult` without checking the result code. A comment explains that -1 means `Activity.RESULT_OK`, which is a sign the literals already need explaining.

The gallery request is probably started inside the image-select helper in the imageupload package, so the code that sends 4097 lives in one place and the code that receives it lives here. The crop screen's 69 is the crop library's code. I will reference `ImageSelect.REQUEST_IMAGE`, `ImageSelect.REQUEST_CODE_TAKE_PICTURE` and `UCrop.REQUEST_CROP`, and use `RESULT_OK` from the activity. The camera launch will use the same take-picture constant, so sender and receiver cannot drift apart. I considered private constants in this activity, but they would only move the duplication into the activity and still not follow the helper or the library. One sibling screen already writes the codes as 0x1001 and 0x1002, which are 4097 and 4098 in hex. That supports the view that one shared definition is meant. I still need to confirm that the helper's constants really hold those values and that the crop library's code is 69. Otherwise, results from a picker launched elsewhere would stop matching.

Behaviour must not change. The crop branch keeps ignoring the result code. The null check on the selected path stays as it is. The comments should name the constants rather than the numbers. This file needs imports for the image-select helper and the crop library. `AddYiChangInfoActivity`, `AddZhiSunInfoActivity` and `PaizhaoYanzhengActivity` follow the same pattern and should get the same treatment, including the latter's cancel check on a result code other than success.

A test should check that the picker and camera constants are still 4097 and 4098 and the crop code is still 69. It should also check that a successful gallery result with a list starts a crop on the first path, that a successful camera result crops `pictureFile`, and that a crop result reaches `handleCropResult`.